The car-feature test rig connects to the simulated car and sends the PIN. It does not keep the car's firmware version the way the main window does. Feature screens that read the stored version therefore see nothing under test. The rig should store the version after connecting, so tests like the bright-light ones behave as on a real device.

Right now `connect()` on `CarFeatureRig` sets the BLE state listener and waits for the link. It sends `PIN` through `CarDataCodec.createNumericFrame`, waits for `car.authorized`, and returns. The app's main window also records the connected car's version per user. Some feature screens probably read that stored value: the bright-light list, for instance, likely chooses behaviour by version. Under Robolectric nobody writes it, so those screens would see a missing version and take a different path than on a phone.

I'll have the rig do what the app does. Once authorized, it creates `GamePreferences` with `app` and `AppConfig.userName` and calls `saveVersion` keyed by `carData.getName()`. The value is built from `car.firmware` in the form major.minor.patch: the top byte, the next byte, then the low 16 bits. That formatting has to match what the main window stores, and I still need to check that. It must happen after authorization, since the firmware value is probably only known by then. The bright-light test should then pin down the list and editor behaviour that depends on this stored version.